The Navidrome download manager currently does two unrelated jobs. It manages the tracks a user explicitly downloads for offline use, and it also runs the player's temporary playback cache: prefetching streams, pruning unfinished files and evicting old entries. The player reaches into the download manager for all of this, so the two concerns are tangled and hard to change or test on their own. The download manager should handle only user downloads. Playback caching should live with the player side and behave exactly as it does now, so there is no user-visible regression.

The "Player" section of the download manager does the playback caching. `cacheTracks` works on the IO dispatcher. It skips radio tracks (ids starting with "radio:") and tracks already cached, streams each remaining track's `streamUrl` into a `.part` file under `navidrome-playback-cache` in the app cache dir, and renames the file into place. It returns the count fetched and wraps any failure as `AppResult.Error`. `prunePlaybackCache` deletes `.part` files that do not belong to the active track ids. `evictPlaybackCacheToLimit` deletes the oldest files by `lastModified` until the total size is within `limitBytes`. `localTrackFile` exposes the finished cache file, keyed by `trackId.hashCode()`. None of this touches the download state, the mutex or the download items, so it has no reason to share a class with them.

I'm moving the whole block out of the download manager rather than keeping thin delegating wrappers here. Wrappers would keep the player depending on the download manager, and separating the two is the point. Once the block is gone, the `withContext` and `okhttp3.Request` imports are unused. `OkHttpClient` and the rest of the file probably still need their imports, so I'll leave those alone.

Behaviour has to survive the move unchanged. Radio ids must still be skipped. Already-cached tracks must not be refetched. A `.part` file for an active track must survive pruning. Eviction must still go oldest first and stop once the total is at or below the limit. The cache directory name and the hashCode-based file names should stay as they are, so files cached before the update are still found. One thing to fix during the move: the current code builds a fresh `OkHttpClient()` for every track. The new home should probably use the shared client instead.

Every caller of `cacheTracks`, `prunePlaybackCache`, `evictPlaybackCacheToLimit` and `localTrackFile` has to be repointed; the player or playback service probably holds most of them, and I'll need to check the dependency injection wiring too. Tests in the new location should cover each behaviour above: radio and already-cached tracks skipped, the fetch count returned, an HTTP failure giving an error, active `.part` files kept while the others are deleted, and oldest-first eviction down to the limit. The download manager's own tests should pass unchanged.